Several methods in SendXmlFile assign a computed value to a local variable only to return or print it on the next line. Examples are the padded tunnel name, the send-thread exception message, the XML tag and attribute lookups, and the timestamp helper. Static analysis flags each of these as an unnecessary temporary, and they add noise when reading the code. The goal is to remove these redundant locals so that each value is returned or used directly. Every method's behaviour and output must stay exactly the same. The same cleanup applies to similar spots in SosaBatchClient and FifoQueue.

Today the code follows one pattern in many places. In the tunnel-name padding branch, padString's result goes into paddedStr and is then copied back into saTunnelName. In the send-thread catch block, a formatted message is stored in exceptionString and then printed. The XML helpers store a concatenation in retString or substring results in xmlTagData just to return them. findXmlTag is one of these helpers, as are findXmlAttribute and the third lookup method. The timestamp helper formats the date into strDate before returning it. None of these locals is used anywhere else, so they only make the code longer and trip the "immediately returned local" warnings.

The fix is to inline each one. For the padding, padString's result can be assigned straight back to saTunnelName inside the same length-below-7 branch. For the catch block, the String.format call moves inside System.out.println, and the slf4jLogger.error call right after it stays untouched. The returns in the XML helpers and the timestamp helper become direct expressions. I am not folding anything further. The concat chain that builds updatedString and the index arithmetic stay as they are, because restructuring them would mean a real behaviour review rather than a mechanical cleanup. Inlining keeps evaluation order and the values identical, so early returns and the "" fallbacks are unaffected.

The same pattern exists in SosaBatchClient.getTimeStamp and in FifoQueue's index lookup and returnElement2, so I am fixing those together. In returnElement2 I keep the new String copy as it is, to avoid changing identity semantics. Any tests of the XML helpers should return the same substrings as before, and a short tunnel name should still come out padded to 7 characters.